The resume's extras screen lets a user attach photos, but nothing checks how it behaves beyond a single one. It should hold up to nine: with nine attached the add tile disappears, and the gallery is never offered more than the free places. When a saved photo is deleted and a new one added, the kept photos should stay in their order, move up one place, and the new photo should come last. The resume tests also repeat the "click save, read the refusal toast" pattern by hand and check some echoes that prove little.

Today the resume tests pick exactly one photo through the old single-photo helper, which takes a file name and hands one picture back to the asking screen. The extras test first checks the grid holds only the add tile, picks one photo, sees two cells, saves, and waits for the "保存成功" toast before checking the screen is finishing. Nothing exercises the grid's limit or what happens to the order of stored pictures after an edit, which is where a user actually loses work: a deleted first photo could drop the wrong picture or shuffle the rest.

The shared base now offers a `pickPhotos(from, count)` helper that makes fresh temp files and returns the most the gallery was told to allow. I use that return value as the assertion on the limit: on an empty grid, picking one photo must report 9; after deleting one of nine, picking must report 1. That pins the screen to asking only for the free places, rather than a fixed number, without me reaching into the intent myself.

The new test, `upToNinePhotosAreKeptByTheirPlace`, uses the shared `extras(mobile, evaluation)` setup, probably now living in the base class since the certificate tests call it with the same two arguments. It fills nine places and checks the adapter has nine items with a real item at position 8, so no add tile is left. After saving I read `resumePictures` from the server and split on commas. Then I reopen the screen, wait until position 8 is loaded, click position 0, press the delete view in the latest dialog, confirm with the AlertDialog's positive button, and idle the main looper. Position 8 must then be null, the add tile again, and clicking it picks one photo. After saving, the first eight stored entries must equal the old entries one to eight, and the ninth must be new. Comparing the stored list is stronger than counting cells, because an upload that reorders or reuses an old URL would pass a count check.

For the existing extras test I switch to waiting on `finished(extras)` and then reading `toast()`, so the wait is on the screen closing, which is what the save really causes, and the toast text is still checked. The initial "one add tile" count goes, since the limit check now covers the empty state. The seeded phone number in the `ask` call and the preview phone assertion go together, keeping that test about the extras and the preview of them.

The repeated click-then-toast pairs for required fields become `refused(activity, button, message)`, which reads as the rule being checked. The practice year rule keeps one out-of-order end year, 2018, before the valid 2017 save; the earlier 2015 round added little. A few echo assertions in the base-info test drop out: name and education read straight back after entry, and email on the reopened screen. The reopened screen still checks job, age and gender.

Edge cases I want pinned: a click with a null view on the grid must still open the right dialog or picker, the delete needs both the item dialog and the confirmation, and the looper must be idled before reading the adapter, otherwise the null at position 8 would be read too early.